The compliance screen's data-binding class exposes its views under numbered names such as imageView50, textView2, spinner24 and editText39, where the number is only the slot the view is read from. The fragment and its action listener look views up by the names the layout actually uses (the status spinner, the penalty-imposed spinner, the first input field and so on), so they do not line up with this class. The binding's public fields should carry meaningful, layout-style names that callers can use. Each field must still receive exactly the same view it receives today.

Today the abstract binding declares about sixty public final fields, each named by type plus a number: imageView50, textView61, editText39, spinner24, card25, layout60 and so on. The class comment says each suffix is the index into the bindings array that the generated subclass reads the view from. The constructor takes every one of these views as a positional parameter after the binding component and root, stores each in the field of the same name, and passes zero to the super constructor because the binding observes no data variables. That part has nothing to do with naming.

The problem is that callers refer to views by their layout identity, not by slot number. The action listener checks a spinner's selectedItemPosition against 0 before it accepts the status choice and the penalty-imposed choice, and it reads the first input field's text when it posts the admin reply. None of those names exist on this class. A slot number tells a reader nothing about which view is the status spinner and which is the responsible-party spinner, so the numbered scheme is fragile as well as incompatible.

I will rename every field and its matching constructor parameter to a descriptive name: adImage, btnResponse, btnSubmit, titleText, subtitleText, spStatus, spPenaltyImposed, spRPImposed, inputFieldOne through inputFieldThree, cardOne through cardFour, the ll* layouts, the camera and image views, and detailText1 through detailText24 for the plain detail labels. I am keeping the declaration order and the constructor parameter order exactly as they are. The subclass passes views positionally, so reordering would silently move views between fields of the same type. Sorting the fields alphabetically, which the new names invite, is the thing I must avoid. For that reason the detailText numbers do not run in order down the list. detailText14 sits fourth and detailText22 is last, because they follow the slot positions. I will rewrite the class comment to describe the new matching and give two anchors: adImage comes from bindings[50] and detailText22 from bindings[2].

The main risk is a wrong mapping between two fields of the same type. The compiler cannot catch that, because every TextView parameter accepts any TextView. I need to check each old-to-new pair against the layout, especially the many ImageViews (icCamera*, ivImage*, rpImage*, contImage*, image1/image2) and the detail labels. Null handling does not change: the constructor still stores whatever it is given, including null.

Callers have to move to the new names. The listener will use spStatus and spRPImposed in place of spinnerThree and spinnerTwo. The fragment and anything else that touches these fields probably needs a full sweep, because no old name survives. In the same listener the named argument in the two postAdminReply calls becomes complainId. That label needs a look against the view model's actual parameter list so the "Resolved" and "Unresolved" values still land in the intended position. One constructor line will also run longer than its neighbours, and I may rewrap it.

A test should inflate the layout through the binding and assert that each renamed field is the view with the matching layout id. At minimum it should cover adImage from slot 50, detailText22 from slot 2, the three spinners, and the three input fields. It should also exercise the listener's validation path so that "Please Select Status" and "Please Select Penalty Imposed" still appear when the corresponding spinner is at position 0.